When a user Force Closes a running cherry-pick of successor commits, the picks stop, but the rollback that should put the repository back at its original HEAD can fail too. The repository is then left half-picked. A Force Close should still leave the branch restored to where it started.

In the catch for RuntimeException around cherryPick, the code first resolves the current HEAD tree. It then runs git.reset() hard to originalHead and a DirCacheCheckout to bring the modes back. A Force Close probably works by interrupting the worker thread. The cancellation surfaces as a RuntimeException from the picks, but the thread's interrupt flag is probably still set when the catch runs. JGit's file and lock I/O, or the checkout itself, can then stop early because of that leftover interrupt, and the reset never finishes.

The fix I want is to clear the flag with Thread.interrupted() as the first statement in the catch, before resolve, reset and checkout run. The interrupt has already done its job by stopping the picks. I don't restore the flag afterwards, since the handler returns or rethrows anyway, though whether callers rely on the flag still needs a look. A test should interrupt the thread partway through the picks and then assert that HEAD, the index and the file modes match originalHead.